The UI tests press buttons by calling performClick on views directly, so they would still pass even if a button were hidden, disabled or covered. Taps in these tests should behave like a user's touch so they catch such screen regressions.

Across the suite, tests such as ChooseBusinessModelTest fire clicks with performClick on binding views like fourthOptionLayout and tvSure. That call runs the click listener no matter what state the view is in. It does not care whether the view is visible, enabled, laid out with a real size, or reachable through its parents' touch handling. So a test saying "choose the fourth option, confirm, expect RESULT_OK" proves only that the listener works, not that a user could press the button.

I want one shared tap operation on the existing Screen helper, beside idle, follow and texts. It should refuse to tap, or fail clearly, when the view cannot really be touched, and otherwise send the tap through normal dispatch. Keeping it in one place lets every test file switch over the same way, including row item views and views found with findViewById. The existing assertions should still hold when driven this way: the RESULT_OK result code, the "请添加合伙人" toast, and the enable/disable flip in the contract screen. I also need to check that views tapped right after an idle are already laid out.